The business object code identifies field types by raw numbers such as 4001, 4006 or 4011: in the null check for not-null enum fields, in the big switch that picks a typed getter, and wherever a column's SQL type is chosen before a value is written. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. I want every field type referred to by its name, with behaviour exactly as it is today. Related helper and session code that uses the same numbers should be cleaned up the same way.

Today `BusinessObject` compares field type ids against bare integers. The null check returns false for a not-null field whose type is 4011. The typed-value switch maps 4001 through 4019 to getters such as `getDate2`, `getCost2`, `getObjectId4` and `getFieldIdValue`, and sends anything else to `getFieldValueById`. The setters call `FieldType.getSQLType` with 4006, 4002, 4007, 4010, 4005 or 4001 to type a new column. Nothing is broken. The problem is that the meaning lives only in people's heads and in comments like "field type 4007 reads through getFieldIdValue".

`FieldType` is already imported and used for `getSQLType`, so it is the natural place for the names. I'll refer to `FieldType.DATE`, `COST`, `UNIT`, `DURATION`, `DOUBLE`, `OBJECTID`, `INT`, `LONG`, `BOOLEAN`, `STRING`, `ENUM`, `PERCENT`, `UNITSPERTIME`, `BEGINDATE`, `ENDDATE`, `YESNO`, `LONGSTRING` and `SPREAD`. The alternatives the code hints at are `FieldTypes.TYPE_*` in `BOHelperImpl` or an enum. Neither fits. `FieldTypes.TYPE_*` is a separate conversion vocabulary passed to `convertValue`, not the stored field type id, so mixing the two would be confusing. An enum would break the `int` comparisons against `boDef.getFieldType(fieldId)` and the `int`-based `getSQLType`.

The main constraint is the switch. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal. I need to check that in `FieldType`. I also need to check that every name carries exactly the number it replaces, for example `OBJECTID` is 4006 and `ENUM` is 4011. A single swapped value would quietly send a type to the wrong getter, or create a column with the wrong SQL type.

Some edge cases must survive untouched. ENUM has no case in the typed-value switch and still falls to the default `getFieldValueById`. No case exists for 4014 either, and I won't add one. The comments about DOUBLE boxing a missing value to 0.0 and INT returning 0 describe current behaviour, so I keep them and just reword them around the names. The comment on the object-id setter says its column uses the same SQL type that `getObjectId5` reads with `getInt`. It should now name OBJECTID instead of 4006. The string setter's note that `UDFIndicator.NULL` is stored as `PrmNull.NULL` stays as it is.

The same numbers appear elsewhere, so the cleanup goes beyond this class. `BOHelperImpl` has a blank-value guard that exempts 4010, 4018 and 4011, plus its own switch over the same ids. It needs a `FieldType` import, and its case labels and comments need the same treatment. `Session` passes 4006 to `getSQLType` when appending `CodeId$` fields. Those are the places I know of. I should probably search the project for other 40xx literals used as field types, while taking care not to touch unrelated numbers.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. For each type in the switch, a typed read should return the same class and value as before, including the 0.0 and 0 defaults for missing DOUBLE and INT. An ENUM field should still go through the default path. A not-null ENUM field should still never report as null, and a nullable one should behave as before. Columns created by the object-id, cost, int, string, double and date setters should carry the same SQL types as before. On the helper side, blank input should still reset non-string fields to their default, while STRING, LONGSTRING and ENUM values still fall through and get stored.